The sync manager singleton keeps a strong reference to whatever Context is passed to its getInstance call. Often that is an Activity, and the singleton lives for the whole process, so the Activity stays reachable after it is destroyed and leaks. The manager should no longer pin the caller. It should still register requests with a BaseActivity caller while that activity is alive. Separately, the error logs for both sync responses print the literal text "result.ErrMsg" instead of the server's error message. They should show the actual ErrMsg next to the code.

Today getInstance lazily creates the singleton and then overwrites instance.context with whatever the caller passed. Because the instance is static, the last caller's Context is held for the life of the process. When that caller is an Activity, the Activity and its view hierarchy cannot be collected after it finishes. The same field does two jobs. It is the general Context handed to helpers such as buildZhbParams and TradeUrlUtil.fillCommonParams. It is also the thing checked with instanceof BaseActivity so that the sync requests are attached through addRequest rather than enqueued directly as a FundCall.

The simplest fix would be to store only context.getApplicationContext(). But then the instanceof BaseActivity checks in the two request paths would always be false, and every request would fall through to the plain enqueue. That quietly drops the lifecycle registration the code comment describes. So I'm splitting the two jobs. The context field holds the application context, which is safe to keep indefinitely and is fine for building params and URLs. A new WeakReference to the original caller is kept only for deciding whether to route through BaseActivity.addRequest. If getApplicationContext() returns null, which can happen for some unattached contexts, I fall back to the passed context so the field is never null. That case keeps the old strong reference, but it is the exception.

Weakly referencing the caller means hostRef.get() may return null by the time a request fires, if the activity has been collected. In that case the instanceof check fails and the request is enqueued directly, the same as a non-activity caller. That is acceptable: the sync still happens, just without being tied to a host that no longer exists. I read hostRef.get() once into a local in each path, so the check and the cast use the same object. Any other place in the class that relies on context being an Activity, for example UI work or a cast, still needs a look. Such code would now get the application context, and I want to confirm nothing depends on that.

The log fix is independent and small. Both the favor-code failure branch and the sub-account failure branch build a debug message by concatenating the error code with the string literal " result.ErrMsg". That looks like a placeholder that was never replaced by the real field. I'm changing both to append a space and then the bean's actual ErrMsg, matching what is already passed to onFailure. The failure callbacks themselves stay as they are.

Because getInstance always reassigns both fields, concurrent or interleaved callers still overwrite each other's host, just as they overwrote context before. I'm not changing that ordering here.

A test should call getInstance with an Activity, drop the Activity, force GC, and assert it is collectable. It should also check that the singleton's context is the application context. With a live BaseActivity host, a sync should go through addRequest. With a non-activity context, or after the host is cleared, it should enqueue directly. Finally, a response with a non-zero ErrCode should log the real ErrMsg rather than the literal text.